The debuggable check in HttpDnsLog tests the application flags against a bare literal 2. Readers can't tell which flag is meant without looking it up. Related package-manager calls elsewhere use literals like 128 and 64 the same way. The flag checks should name the platform constant they mean, so the intent is readable and easier to review.

HttpDnsLog decides whether the app is debuggable by masking context.getApplicationInfo().flags with 2 and testing for non-zero. It sits inside a try that logs through info() when verboseSelfLog is set. The value 2 is the platform's debuggable bit, so the behaviour is right. The code just doesn't say so. I'll use ApplicationInfo.FLAG_DEBUGGABLE and add the android.content.pm.ApplicationInfo import. An alternative would be a private named constant in this class. That would only copy a definition the SDK already publishes, so the SDK constant is the better choice.

The same cleanup applies in the other call sites. There, 128 becomes PackageManager.GET_META_DATA in DeviceUtils, PackageHelper and PluginLoader, and 64 becomes PackageManager.GET_SIGNATURES in ServiceIdClient. Both constants compile to the same values, so nothing changes at runtime. A test should pin that the debuggable result still follows the flags bit, true when set and false when clear. The exception path should stay intact.